On the create-profile screen, picking a different country in the country sheet has no visible effect. The calling code and flag beside the phone field stay on the old country, and the app's stored country doesn't follow the choice. A user in another served country can't see or trust that their number will be taken with the right prefix. The screen should adopt the chosen country: store it as the app's country and show its calling code and flag.

Today CreateProfileFragment handles OTP and profile results, shows errors through showErrorMessage, and marks invalid fields with showLayoutError. It has nothing to call back into when the country sheet settles on a new country. So the progress indicator started for that flow is never hidden, PrefManager keeps the old country code, and tvCountryCode and ivFlag keep whatever they were first given. I'm adding a public callback that receives the CountrySpecificValidation for the picked country, plus a boolean saying whether the server has already moved the signed-in user to that country.

The callback hides progress and stores validation.getCountry() through PrefManager.setCountryCode, the same way HomeFragment's change-country dialog does. It puts getDefaultCCode() into tvCountryCode. It loads the flag with Glide from CheckoutHelper.getCountryFlag, keyed by country and PrefManager.getLanguage(), so the image matches the one used elsewhere. I'm keeping this as a direct fragment method rather than a new observer class to match how HomeFragment exposes its dialog. Right now the switched flag is only documented. The local update happens either way, and whatever acts on the server-side switch still needs a look in the caller.

The caller that opens the country sheet and invokes this callback is in other files and has to pass the correct flag. A test should pin down that after the callback the stored country code equals the validation's country, the code label shows getDefaultCCode(), and progress is hidden. It should cover both switched values. If getDefaultCCode() can be null for some entry, the label would be blanked, so that case is worth checking as well.